When counting a category fails, for example because the repository query throws, the refresh still caches a count of 0 for that category. Later loads reuse that cached 0 and never count again, so the category stays empty until the cache is cleared. A failed count should still show as 0, but the next load should retry the count.

In CategoryRefreshTask's run, count starts at 0 and the try block fills it, either live for the three special categories or from the cached payload for others when one exists. A caught exception is swallowed, leaving count at 0. Later, in the block that stores categoryCache and requestMap, the task calls cachePut with a CategoryPayload holding that count, whether the count came from a real query or from a failure. Because other categories reuse a cached count when one exists, that 0 sticks.

I'll keep a local countFailed flag, false by default and set in the catch. I'll skip only the cachePut when it is true. I keep categoryCache, requestMap and the posted EpisodeUpdater as they are, so the UI still shows 0 and the page load proceeds. Clearing the cache entry would do more than needed. SeriesLoadTask2 gets the same treatment. A test should make the count throw, then check that no payload is cached and that a second run queries the count again. A successful count must still be cached.